On the society list screen the danmaku (bullet comments) behave backwards. They start when the screen turns off and stop when it turns back on, so nothing scrolls while the user is looking. Turning the screen on should resume the comments and turning it off should stop them, without starting two loops at once. Separately, tapping the list header row currently crashes and should do nothing.

In the screen-state receiver's onReceive, ACTION_SCREEN_OFF calls runDm() and ACTION_SCREEN_ON calls removeDm(). That is inverted, so I swap them: stop on screen off, run on screen on. runDm() only sends a DM_HANDLER message when danmaKuModels is non-empty and mHandler exists. If it is called while a loop is already queued, for example a screen-on event after the fragment has already started the comments, the handler probably ends up with two chains of messages running. I could track a "running" flag, but calling removeDm() at the top of runDm() is simpler and makes the method idempotent. I still need to confirm that removeDm() clears the pending DM_HANDLER messages.

The item click listener computes mAdapter.getItem(position - 1) because the header is row 0. A tap on the header passes position 0, which becomes index -1 and likely throws. So I return early when position < 1. A test should check that a header tap does not navigate. It should also check that repeated screen-on events leave only one danmaku loop, and that screen off stops it.